The file-id helper in the symbolic-execution common package is a `getId()` function. Kotlin callers have to call it like a method, and this is out of step with how Kotlin code reads other PSI attributes. We want it exposed as an `id` property on the containing file. Every caller should read `containingFile.id` and keep the current behaviour, where a missing id still gives null.

At the moment, in this file, both `GoCallExpr.getCallableId()` and `getDeferredCallableId` get the file id through `containingFile.getId()`, which comes from `com.selradex.dfa.symbolicExecution.common.getId`. Both return null at once when that id is absent. The helper is turning into a nullable extension property called `id` in the common package. Once that happens the old function import and both call sites stop compiling, so I switch the import to `common.id` and read `containingFile.id ?: return null` in both places. The early-return on null stays exactly as it is, and so does the offset logic that follows it.

I could keep a `getId()` shim alongside the new property. But then there would be two spellings of the same thing, and the other callers are moving too: the metrics wrapper, and the new summary-id helpers that already use `containingFile.id`. So I rename all of them. No behaviour changes. The existing tests for callable ids should still pass, and it is probably worth checking that a file without an id still gives a null callable id.